The media wizard pages, PackageScriptPage among them, still call the old page-building hook and rely on old base-class names. The shared page/step base API has been renamed. These pages need to compile and behave as before against the renamed API, so the wizard keeps working.

PackageScriptPage passes its id, with the ScriptType enum name appended, to the ScriptPage superclass. It then stores scriptType and calls buildPage, because its overrides read scriptType while building. The base class now exposes initStep where buildPage used to be, so the call has to follow. The ordering has to stay the same: the field is assigned first and the build runs second. The comment explaining that ordering should name initStep. ScriptType also needs an explicit import from com.install4j.gui.views.media.pages, since it is probably not in this package.

The same rename has to reach every page that builds itself in its constructor. InstallerScriptPage's two-constructor arrangement must keep the "never builds" contract. Related renames such as getParentComponent, nextButton and checkNotEmpty also need following. A test should check that each script-type page gets a distinct id and sees scriptType during construction.